Streaming downloads misbehave in three cases. When the server does not report a content length, a fresh download fails at once, or crashes computing progress. On large files the progress percentage becomes wrong, even negative. When resuming, if the server ignores the range request and sends the whole file with a plain 200, the full body is written after the already-cached bytes, so the cached file is corrupt. The downloads should survive a missing length, report sane progress at any size, and always produce a correct file when resuming, whatever the server does with the range.

In the fresh download path, the code calls raf.setLength(totalLength) before writing anything. Each chunk then reports progress as progress * 100 / totalLength. When the response has no usable length, totalLength can be zero or negative. setLength throws on a negative value, and the progress division fails on zero. The two resume paths add a Range-style offset, accept any status below 400, and keep writing from wherever raf currently points. One of them also computes totalLength as progress plus the response's Content-Length.

There are two separate causes. The arithmetic is int: onDownloadProgress accepts the plain expression now, and it has to take an int. So once progress times 100 passes the int range, the percentage wraps. That happens on files of only moderate size. The resume problem is about HTTP semantics. A 206 means the body starts at the offset, but a 200 means the server ignored the range and is sending the file from byte zero. The current code treats both the same.

For the arithmetic, I multiply by 100L so the product is long, then cast the quotient back to int. The fresh path guards with totalLength > 0: it skips setLength when the length is unknown and reports 0 instead of dividing. For the resume case, the obvious alternative is to skip the first progress bytes of a 200 body. But that wastes bandwidth and depends on the cached bytes being identical. Resetting progress to 0 and seeking raf to 0 is simpler: the incoming data is then written where it belongs. In the path that derives totalLength from progress, the reset has to happen before that computation. Then a 200 gives totalLength equal to the Content-Length, which is the right total for a full body. I'll update the comment there to say the body runs from the offset, or from 0 for a full body.

Edge cases: a 206 must keep the existing offset untouched, so the reset is limited to HTTP_OK with progress > 0. A fresh download with progress 0 needs nothing. The per-chunk cache saves keep recording progress, so after a reset the stored offset restarts from the new position, which is what a later resume should see. The onLocalPathReady call in the middle resume path still divides in int. That needs a look, because it has the same overflow. The unknown-length case in the resume paths also deserves a check.

A test should run a fresh download against a server that sends no Content-Length, and check that nothing throws and progress reads 0. A second test should download a file large enough to overflow the old int product, and check that every reported percentage stays between 0 and 100. A third should resume with a partial cache against a server that answers the range request with 200 and the full body. The resulting file must equal the source exactly, and the reported progress must restart from the beginning.